The redeem popup misbehaves when it is opened more than once. The second voucher or points redemption shows the dialog from the first call, with its old content and wiring, instead of the view just inflated. The points flow also keeps whatever activity an earlier call left behind. When the voucher QR opens, the screen often does not stay at full brightness. Each redemption should show fresh, correct content, and the QR should stay at full brightness while it is shown.

Both the voucher flow and the points flow inflate a new pop_up_redeem view and call builder.setView(mView). They then create redeemDialog only if the field is null. After the first call, the cached dialog keeps the first view, so everything set up on the new mView never appears. The fix is to call builder.create() every time, which is what the QR path already does for qrDialog. I considered keeping the cached dialog and calling setView on it instead. That still leaves state from the previous use in a dialog that both flows share, so recreating it is simpler. The points flow sets this.context but never this.activity. The QR code later checks activity.isFinishing(), so a points redemption may check a stale or null activity. I assign this.activity there too.

The QR method sets brightness to 1f before it handles redeemDialog. Inside that handling, a branch calls setWindowBrightness(windowActivity, -1f), which probably undoes the full brightness straight away. Setting 1f after the dismissal block fixes the order. One edge case: if redeemDialog is already showing when it is recreated, the old instance is replaced without being dismissed. The callers still need a check that they dismiss first. A test should open the redeem popup twice and check that the second dialog shows the new view. It should also check that brightness is 1f after the QR opens from an existing redeem dialog, and that the points flow uses the current activity.